Two harem tests, the functional one and the screenshot run, each spell out the same long sequence for getting from the dungeon screen into its story room. They open the story with an ad unlock, wait for both picked roles, send "陪我赏月" and wait for 林墨's reply. Keeping two copies in step is error-prone. Both tests should share one definition of this entry and keep their current behaviour.

Right now HaremTest and StartAppHarem both do the same steps once two dungeon rows are tapped. They click the dungeon's button and confirm the unlock dialog's positive button. They follow into a HaremDungeonChatActivity and wait until its roles list holds exactly 2. Then they type "陪我赏月", press send and wait for "林墨：你说「陪我赏月」，林墨听到了。" in the recycler. After that the two tests split up: one also asserts 苏晴's reply, the other takes a screenshot. The shared part belongs in HaremTestBase, which already holds helpers like the add-role flow built on unlockDialog, follow, waitFor and find.

I'll add an enterStory(dungeon) helper to the base that runs this sequence and returns the chat activity, so each caller can keep its own follow-up. Role selection stays with the callers because HaremTest first checks the "请选择进入副本的角色" toast. The base needs imports for HaremDungeonActivity and HaremDungeonChatActivity. StartAppHarem then has no use for its HaremDungeonChatActivity import, and HaremTest can replace its inline block with the call. The same waits should still apply after the move, including waiting for 林墨's reply before HaremTest checks 苏晴's line.